The clip size check reads each clip's size from the `rcdb.vfs.update.` properties and adds them up, but sizes and their total are held as 32-bit ints. Clips of a gigabyte or more can overflow the total or fail to parse. These large clips should be summed correctly.

Right now `ClipSizeCheck` builds property names from the `rcdb.vfs.update.` prefix and reads each value with `rcdb.getProperty`. It parses the value with `Integer.parseInt` into an int `clipSize` and adds it to an int `totalClipSize`. Two clips around a gigabyte each already pass `Integer.MAX_VALUE`, so the total silently wraps and the comparison that follows sees a wrong, possibly negative, number. A single value above the int range makes `parseInt` throw `NumberFormatException`, and the method returns false for a clip that is simply big. Making both variables `long` and parsing with `Long.parseLong` fixes both problems. Catching overflow or clamping would only hide it.

Whatever the total is later compared against also needs a look, as does any int it is assigned to or returned through. If that limit is an int it widens without trouble, but storing the total back into an int would bring the bug back. A test should give several clips whose sizes together exceed the int range, and one clip larger than the int range. It should check that the total is correct and that a non-numeric value still returns false.